Request classes like DressingPostRequest extend a raw ApiRequest, and fetchResult returns Object. Callers lose the knowledge that the reply is a PostResultModel and have to cast it. These requests should report their result type through the compiler, so misuse is caught at build time.

Right now DressingPostRequest extends ApiRequest without a type argument and overrides fetchResult to return Object. runRequest posts to the buildUrl() path with "/token/<token>" appended, decodes the reply, and hands the JSON to parser.parse. The value is a PostResultModel, but that fact is hidden behind Object.

ApiRequest is probably being made generic, and the parser probably gets a typed deserialize method in place of parse. I will declare the class as ApiRequest<PostResultModel>, narrow fetchResult to return PostResultModel, and switch the call to parser.deserialize. runRequest's return type probably has to be PostResultModel for that to compile, so I need to check it. Casting at the call sites would be the other route, but that keeps the unsafe cast in many places. The same change applies to the sibling requests that return PostResultModel, such as the comment, feed, fav, feedback, reminder and upload requests. The sneakyThrow error path stays as it is. A test should check that fetchResult returns a PostResultModel built from a sample decoded JSON reply without any cast.